On the company edition home screen, refreshing the restaurant recommendations also switches the user's default canteen. That home screen passes several store ids rather than one canteen, so the default canteen ends up wrong. The company home should leave the default canteen and its settings untouched.

Today `requestRestaurantRecommend` shows the refresh indicator and starts four independent requests. Only the recommend request hides the indicator. The last request is probably the one that switches the default canteen and stores `sendRepastType` and the two packing-charge values. On a null or unsuccessful response it resets all three to 0 or "0". On an error it resets only `sendRepastType`. When the view is the company home fragment, the id it passes is a set of store ids, not one canteen, so that request treats a composite id as a canteen. It then overwrites the default canteen and those settings.

The simplest fix is to return early just before that last request when `mView` is a `RestaurantCompanyFragment`, so the company home starts three requests. This is safe for the refresh indicator, because the skipped request never hides it. I also update the method's doc comment to mention the three-request case. A test should check that the company view never triggers the default-canteen switch or the settings resets, and that other views still start all four requests.